In the page viewer, the volume keys always turn pages, so a reader can never change the audio volume while a book is open. Page turning by volume key should only happen when the reader has enabled it in the settings. Otherwise the keys should keep adjusting the volume.

Right now handleVolumeKey in TouchController filters for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. For either key it consumes the event and turns the page, forward for down and back for up. Nothing lets the user opt out, so the system volume change is swallowed. I'll read a persisted user preference through FontSettings, the class that already holds viewer settings, with a static isVolumeKeyEnabled(context). When that returns false, I return false before any action handling. Returning false means both ACTION_DOWN and ACTION_UP go unconsumed, and the host lets the system handle them. Checking the setting on each event instead of caching it means a toggle made in settings takes effect without rebuilding the controller.

The accessor and its settings UI have to exist in FontSettings, and they need a default. The default should probably stay enabled so current behaviour is preserved, but I still need to look at that. The class javadoc still mentions volume-key turning, which is accurate enough. Tests should check three things: with the setting off, both volume keys return false on down and up; with it on, the current turning and consuming behaviour is unchanged; and other keycodes still return false either way.